Form code calls user-defined helper functions through numbered `FunUserDef` entries such as `SmallestNotIn_529`, `InsertItemAtPos_693`/`_694`, `DeleteItemAtPos_705`/`_706` and `Remdupl_558`. The helper definitions have been consolidated so that each helper exists once, with one numbered entry. The insert and delete helpers no longer have a separate copy for each column. The old references now point at entries that no longer match. Every form and group that calls these helpers needs to use the consolidated entries, so that the code builds and the list insert, delete, gap-finding and de-duplication behaviour keeps working.

In `buildRef` this form uses the helpers in seven places. It binds a local to `SmallestNotIn_529` over `attr[77]`. It assigns `attr[77]` and `attr[76]` through `InsertItemAtPos_693` and `InsertItemAtPos_694`, and through `DeleteItemAtPos_705` and `DeleteItemAtPos_706`, which are two numbered variants each. It also passes `attr[54]`, and the mapped `attr[66]` expression, through `Remdupl_558`. The helpers have been renumbered and merged, so these identifiers are stale.

The fix is a straight rename at each call site. `SmallestNotIn_529` becomes `SmallestNotIn_455`, and `Remdupl_558` becomes `Remdupl_454`. Both insert variants now point at `InsertItemAtPos_456`, and both delete variants at `DeleteItemAtPos_457`. Sharing one entry works only if the merged helper does not depend on which column it is applied to. The arguments appear to carry everything it needs: position, value and list for insert, and position and list for delete. I still need to confirm in `FunUserDef` that `_456` and `_457` have the same signature and semantics as the old pairs. I keep the argument lists exactly as they are. I don't add wrapper aliases under the old names, because that would keep duplicate definitions around that the consolidation is meant to remove.

The same renames apply to every other form and group that uses these helpers: the `Form__BAHS` sibling, the `UppskovAvyttring` and `UppskovMottagande` groups, and several event handlers. I'll grep the whole project for the old suffixes so none are missed. A test should check that inserting into, and deleting from, the paired lists `attr[77]` and `attr[76]` keeps them the same length and aligned. It should check that `SmallestNotIn` still returns the lowest free integer, and that the Remdupl-based expressions produce the same values as before.